The contact list binding still calls view model accessors that no longer exist: getFlag, getBusy and onEmptyIconClick. The screen should bind its two loading indicators to the view model's real contacts-loading and add-members-loading state, and the empty-state icon tap should start adding members. Until then, the screen cannot compile or behave correctly.

Today ContactListBinding2 reads viewModel.getFlag() into viewModelFlag and viewModel.getBusy() into viewModelBusy, registering each so later changes reach onFieldChange. Its click handler calls viewModel.onEmptyIconClick(). The view model now exposes this state as getContactsLoading() and getAddMembersLoading(), and the action as addMembers(), so these calls are stale. Other bindings are being brought in line with their view models in the same way: GroupProfileBinding now uses getProgressVisibility, and StorageUsageBinding uses getStorageProgress.

I'm only swapping the accessor calls. I keep the local names, the registration slots (including slot 2 for the busy observable) and the null checks on viewModel, because they already handle a missing view model by leaving the locals null. I considered renaming the view model's methods back instead, but that would undo its current API. A test should check that toggling each loading observable updates its bound view, and that the click calls addMembers() only when a view model is set.